When the home recommend screen's view is destroyed and recreated, for example after returning from the back stack, the new view comes up empty. The announcement views, layouts and loading are never set up again. Each new view should be fully initialized on its first resume.

In HomeRecommendFragment, onResume calls init() only while the initialized field is false and sets it to true first. onDestroyView unregisters from the event bus but leaves the flag alone. The fragment instance can outlive its view, so when onViewCreated stores fresh rechargeLayout, vipLayout, videoMatchLayout and greetLayout, init() is skipped and the announcement views it finds are never bound to the new view. RecommendFragment has the same one-shot initialized guard and a teardown that also stops playback but likewise leaves the flag alone, so it needs the same fix.

I'm resetting initialized to false in onDestroyView rather than moving init() into onViewCreated. The comment requires init to run before the announcement views are started in onResume, and keeping the guard preserves that order. The comments change to say "first resume of each view". A test should destroy and recreate the view, then resume, and check that init runs again. A plain pause and resume without a new view should still not repeat init.